The promoted-app card on the new result page logs its shows and clicks through the generic scene show/click reports. Those counts probably get mixed with other scene events. Analytics needs this card's shows and clicks recorded as guide shows and clicks so they can be measured on their own.

Today NewResAdView reports each click twice. The first report is AppPromoteStats.reportClick, with pkgKey + sceneId as its source. The second is SceneReporter.reportClick, with targetPkg, the sid, resultEntry.getKey(), pkgKey and sceneId. A click with no network also shows a toast. The show path follows the same pattern with AppPromoteStats.reportShow and SceneReporter.reportShow. Per the comment there, a show is reported on every call, including the one made when an ad is closed. The scene reports for this card use the generic click/show entry points, and that is probably why the card's numbers can't be separated out.

I plan to call guide-specific click and show methods on SceneReporter and pass the same five arguments. There is a new GuideReporter class, but I won't call it directly from the view. It needs a Context and an int entry, which differs from what this call site passes. Keeping the call inside SceneReporter leaves the mapping to SceneReporter. SceneReporter has to gain these guide methods, and whether any other callers of its generic reportClick/reportShow should move too still needs a look. The AppPromoteStats calls should stay exactly as they are. A test should check that one click produces one guide-click report with unchanged arguments. It should also check that every show call, including the one after an ad is closed, produces a guide-show report, and that the generic scene click/show is no longer sent from these two paths.